The exam-paper callback base is a raw, untyped Callback. Its parse methods return Object, so callers must cast the result themselves. It also parses with the generic exam-result parser rather than one meant for exam papers. Make it typed like the other callback bases, and have it parse exam papers correctly.

Right now ExamPaperCallback extends the raw Callback. Its parseNetworkResponse and parseResponse2Bean return Object and delegate to readResponse and parseBean. parseBean calls ResponseParser.parseExamResult. Subclasses and their onResponse handlers probably get an untyped Object and cast it by hand. I'm making AnswerCallback, TabListCallback, GroupCallback and the others generic over T in the same pass, so this class should follow the same shape. That means extending Callback<T>, returning T from both overrides, and casting the ExamPaperBean result to T. I'll keep readResponse and parseBean returning ExamPaperBean, matching the sibling classes, instead of binding T to ExamPaperBean. The cast is unchecked, so a subclass that picks a mismatched T only fails at the use site.

I'm also switching parseBean to ResponseParser.parseExamPaperResult, which is meant for paper payloads. I need to confirm that it exists and returns ExamPaperBean. Every subclass needs its type argument added. A test should check that parseResponse2Bean on a sample paper JSON yields a populated ExamPaperBean.